The collapsible banner code and the revenue reporting it calls are hard to read and partly wrong on paper. The flag that remembers whether the banner should be shown has a misspelled name. The paid-event handler stores a currency-unit amount in a variable named as if it still held micros. Its comment claims 1,500,000 micros become 1.0, but the arithmetic gives 1.5. Similar unclear names appear in the other ad classes and in the revenue reporting helper. I want names and comments that match what the code does, with no change in behaviour, so revenue handling can be reviewed with confidence.

The banner manager keeps a private `shoeState` integer: 0 means hidden, 1 means shown. `displayBanner` and `hiddenBanner` set it on the UI thread, and `load` reads it so a new `adView` starts visible or hidden according to the last request. The name is clearly a typo of "show", so I rename it to `showState` in its declaration, in the visibility line and comment in `load`, and in both display methods. It is private, so callers outside the class are unaffected. The same typo exists in `AdmobOpend`, and I fix it there too. I leave the `if (showState == 0) false else true` expression as it is. The job is naming, not restructuring logic.

In the `OnPaidEventListener`, `valueMicros` is `adValue.valueMicros / 1_000_000.0`, so it already holds currency units. Keeping "micros" in the name invites someone to divide again further down. I rename it to `value` and update the argument passed to `ReportUtil.reportAdEvent`. The comment's example is also wrong, because dividing 1,500,000 by one million gives 1.5, not 1.0. The arithmetic is right and the comment is wrong, so I correct the comment and keep the code. In `ReportUtil`, `taichi` becomes `revenue` and the accumulated `taffTroas` becomes `taichiTroas`, matching the `TaichiTroasCache` key. `taichi` also changes from `var` to `val`, since it is never reassigned.

Nothing observable should change. A test should check that a banner loaded before any `displayBanner` call starts hidden, and that one loaded after `displayBanner` starts visible. It should check that 1,500,000 micros are reported as 1.5, and that amounts below 0.01 still accumulate in the cache until the threshold is reached.